RewardsService does not build cleanly. Its coroutine scope is declared with an unclear type, `d_2`, imported from `ri`, rather than a standard coroutine scope. The cancellation check in the reward-preview fetch is also called in a form that does not line up with the `rethrowIfCancellation` helper. The service should compile against ordinary kotlinx.coroutines types and keep letting cancellation propagate instead of becoming a zero preview.

The constructor takes `scope: d_2` from `ri`, an unclear type. Wherever a coroutine scope is expected, I want a plain `CoroutineScope` from kotlinx.coroutines, so I am swapping the import and the parameter type. Callers that build RewardsService, probably a DI module, need a look to confirm they already pass a real `CoroutineScope`. Inside the preview fetch, the catch block calls `rethrowIfCancellation(e)` as a free function. I am rewriting it as `e.rethrowIfCancellation()`, which assumes the helper in com.cydario.utils is an extension on the exception; I still need to check its declaration.

The behaviour should stay the same. A `CancellationException` is rethrown, and any other exception is logged with `Log2.errorWithThrowable` and yields `RewardsBalance(0, 0)`. Alongside this, StarWheelService should pass `timeUntilSpin.toLong()` to `scheduleReminder`, since passing the Int is another signature mismatch. A test should check both halves: cancelling during the fetch propagates the cancellation, and an API exception returns a zero balance.